The ProxyAccount field that holds the proxy's TCP port is called portCount, so it reads like a number of ports. RelayServer passes it straight to the socket connect as the port. Rename it so the name says it is the port to connect to, with no change in behaviour.

ProxyAccount reads "ports" with optInt and stores the result in portCount. Per the comment, that is 0 when the key is missing or not numeric. RelayServer then builds an InetSocketAddress from proxyAddress and portCount, so the value is used as a single port number. The field name suggests a count, which invites misuse, for example looping over it or checking it against a range of ports. I'm renaming it to proxyPort, which pairs with proxyAddress. I'm not changing the JSON key "ports". The server side probably still sends it, and the later read of the same key as a nested object depends on it.

This is a public field, so every reference has to move. That includes the connect call in RelayServer and the comment in the parser. Other users probably exist and need a search, for example serialization back to JSON or UI code. A test should confirm that parsing "ports": 1080 sets proxyPort to 1080, that a missing key gives 0, and that the relay connects to that port.